Text overlay updates can go missing or be mistaken for duplicates. The render version is taken from the line count, so two different renders with the same number of lines share a version. Also, an update arriving mid-render sees a half-drawn bitmap as already cached. Each render should get a distinct version, and updates should wait for any in-flight render.

Right now the render path allocates a bitmap, assigns it to `bitmap` before drawing into it, then sets `version = measurer.lineCount` and builds a `RenderToken(version, 14)` to send downstream. Using the line count as the version is wrong. Editing text without changing the number of lines, or changing style, yields the same version, so anything downstream that keys on it probably treats the new frame as stale. A monotonically increasing `version += 1` gives every render a unique value.

The second problem is the early assignment of `bitmap`. `updateState` reads `bitmap` into `frame`, and while a render is running it can pick up a bitmap that is only partly drawn. I could move the assignment to after drawing. But a concurrent update would still race with the render's own send and version bump. So I'd rather have `updateState` first call `renderJob?.join()`, so it only runs once any in-flight render is done. Two things still need a check: `renderJob` should never be the calling coroutine itself, or join would deadlock, and whether a cancelled job still leaves `bitmap` set. The early-assignment comment needs updating to match. A test should pin down that two renders with equal line counts get distinct increasing versions, and that an update issued mid-render observes the finished bitmap.